Two comments in the round-robin scheduling strategy point to bare line numbers ("at 438", "at 453") that mean nothing to a reader and go stale as soon as the file changes. The comments should describe the behaviour they refer to, so that they stay accurate and understandable.

In RRStrategy, the admission loop has a comment explaining that a preempted process is not put back "at 438". The finishing branch has a comment saying waiting time overwrites "the increments at 453". Neither number is a line near that code, so a reader cannot tell what is meant. My reading is that the first refers to the moment a process's slice ends without it finishing, when it is not requeued. The second refers to the per-slice wait increments that are later replaced by finish minus arrival minus duration. I'm rewording both to say that directly instead of pointing to a new location, since any line reference would break again on the next edit.

This is comment-only. The check on tick plus slice against arrival, the queue2 membership test and the wait-time formula all stay as they are. I keep the worked example (arrival 0, burst 5, finish 9, wait 4) because it is correct under that formula. No test is needed because behaviour does not change.